The first-run test ends once the signed-in dashboard appears. It never checks that the chat client actually connects to the MQTT broker afterwards, or that it connects under this device's id. A broken chat connection after sign-up would therefore go unnoticed. The test should cover that final step as well.

FirstRunTest currently walks a new user through sign-up to the dashboard. It then asserts only that the stored user id matches and that the notice container is hidden. Nothing checks what happens to chat once the dashboard is up. The dashboard probably starts ChatClient, which holds an mqttClient, and the broker client id should come from AuthPreferences.getDeviceId(). If the device id were empty, or the client used some other id, the flow would still pass. The companion change to CoreApplicationTest drives the real launcher activity instead of setting ANDROID_ID by hand, so the device id here now comes from the real startup path. That makes it worth pinning down in this test too.

I'll extend the end of the test. The connection happens asynchronously, so I'll wait with Launcher.await until ChatClient.instance is non-null and mqttClient.isConnected() is true. Then I'll assert that the device id is non-empty, because an empty id matching an empty client id would be a false pass. Finally I'll assert that the device id equals mqttClient.getClientId(). The test needs an import of app.chat.ChatClient, and assertFalse probably still needs checking among the static imports.